The view helper class in com.google.android.material.internal is called x_2. The name says nothing about what the class does, so code that uses its padding type, its insets listener interface or its layout-direction check is hard to read. Other opaque classes have the same problem. The helper class should carry a descriptive name, and every caller should be updated so the project still builds and behaves the same.

DelegatingListener implements the insets callback interface x_2.b_2. Its f override takes an x_2.c_2 padding snapshot and calls x_2.g on the SearchView toolbar to decide whether the layout is right-to-left. In RTL it takes the start padding from padding.c and the end padding from padding.a. The only thing wrong here is naming: a reader cannot tell that x_2 is the collection of static view helpers for relative padding, insets and layout direction. The helper class is being renamed to ViewHelpers, and its y_2 attach listener and a few androidx.activity and search classes get descriptive names at the same time. This file only needs its references to follow the rename.

I will change the supertype to ViewHelpers.b_2, the parameter type to ViewHelpers.c_2, and the direction check to ViewHelpers.g. I will keep the nested b_2 and c_2 names and the method names, because renaming those would ripple into every implementer and widen the change. The start/end swap and the padding comment stay exactly as they are. The test that calls ViewHelpers.b on the toolbar with a DelegatingListener has to use the new name. It should keep confirming the resulting padding in both layout directions, so the rename provably changes no behaviour. Other callers of x_2 probably need the same update and still need a check.